The exercise and pause countdowns keep running after the screen goes to the background. The user comes back to find time used up or the step skipped. The countdown should hold while the screen is hidden and carry on from where it was once the screen is visible again.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so timeRemaining drains and onFinish may fire without anyone watching. The activity already has a pause path driven by isPaused and isCanceled, and a "continuar" button that resumes from timeRemaining. Reusing that path is better than writing separate timer logic in the lifecycle methods. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the stop paused it. In onStart I clear that note and trigger the continue button with performClick. That way the same resume code runs as a tap.

The note matters. Without it, coming back would also resume a timer the user had paused by hand, or one that was canceled. This assumes a countDownTimer exists whenever isPaused and isCanceled are both false, which I still need to check. The same pattern goes into every timer activity. A test should cover three cases: background then foreground keeps the remaining time, a manual pause stays paused, and a canceled timer does not restart.